The memories settings card still relies on the old SettingsViewModel card type and reaches spacing through SpacingKt.Spacing. The rest of the memories screen now uses SettingsMemoriesViewModel's activation card. The card should take that same card model and use the shared Spacing tokens, so it fits the current screen and view model. Its layout and behaviour must stay the same.

ProfileCardContent is a Column padded by m on both sides, ml above and m below. It shows the card title and text, then a row of action buttons, and only the buttons get `enabled`. Today it takes a SettingsViewModel.CardContent and calls CardActionButtons. The screen and previews are moving to SettingsMemoriesViewModel.MemoriesActivationCard and ViewState.Loaded, so this composable has to accept MemoriesActivationCard. It should also hand the card to MemoriesToggleButton, the button composable used by the rest of the memories screen.

MemoriesActivationCard appears to have the same cardTitle, cardText and buttonText fields, so the body can stay as it is. I will import Spacing directly and drop the SpacingKt.Spacing qualifier. The padding values stay m, ml and m. MemoriesToggleButton probably takes a modifier, the card, `enabled` and the two click callbacks in the same order as before. I need to check that order against its signature. Since the view model is no longer internal, importing its nested type is fine. A preview or screenshot test should confirm that the padding is unchanged and that `enabled` reaches only the buttons.